The entry comparison rows still refer to the old matcher and list value types (KeyMatcher, ListValue), which no longer fit the renamed cell model used everywhere else. Bring this file in line so it compiles and pairs entries the same way as before.

Right now entryComparisonRows builds the set of all keys from the G and H entries. For each key it finds the matching entry on each side with KeyMatcher.matchesByShortName. For LIST entries it casts each value to ListValue. The rest of the codebase is moving to a renamed cell model. The matcher is now ValueMatcher, and object lists are ObjectListCell, as seen in DataStruct, StructWriter and the foreign property allowances code. So this file has to follow. This is a pure rename: matching by short name keeps the same call shape, and only the owner changes.

The one thing I need to check is the list branch. It reads items.firstOrNull() to get the element type. Other callers now read ObjectListCell through value, so I have to confirm that items still exists on the new type, or switch to value. I'll fix the comment that names the type too. A test should show that an empty list, or a list missing on both sides, still renders nothing. It should also show that entries still pair by short name.